The database network-device entity now uses different field names: the first-sync flag is `isFirstSync` and the availability field is `status`. The repository still copies devices using the old names, so the module no longer compiles. Update the repository so saving and updating devices works against the entity again, with no change in behaviour.

In `NetworkDeviceRepositoryImpl`, saving a synced device copies the stored DB record. It sets the port, `updatedAt` and `createdAt`, and `createdAt` changes only when `deviceData.firstSync` is true. It then sets `firstSync`. Another path marks a local device available by setting `availability = DBAvailability.AVAILABLE`. The DB entity's properties have been renamed to `isFirstSync` and `status`, so these named arguments to `copy` no longer resolve.

The fix is to use the new names at the three call sites. One is in the first save path, one in the local-device path and one in the later save path that uses `now`. I keep the same values: the domain-side `deviceData.firstSync` is still read under that name. Renaming the domain field too would widen the change for no gain. `mapDBNetworkDevice` builds the entity as well and probably needs the same renames wherever it lives. Tests should check that a copied device keeps `isFirstSync` equal to the incoming `firstSync` value, that `createdAt` resets only on first sync, and that the local save stores `status` as AVAILABLE.